The VIVO native ad cannot be taken off the screen. Its hide call does nothing, so the ad stays over the game after the app asks to hide it. Hiding should remove the ad's container from the screen, and the banner view the base class uses should point at it.

Right now VIVONativeAd builds a FrameLayout with CENTER gravity and adds the native express view to it. It attaches that layout with mActivity.addContentView, but hideAds() has an empty body. Once shown, the container stays in the content view for good. It is also never assigned to mBannerView, so the AdsBanner base class probably does not know which view is this banner's. It is worth checking what the base class does with that field.

For hiding, I want to detach frameLayout from whatever parent it ended up in by casting getParent() to ViewGroup and calling removeView. I prefer this over setting visibility to gone, because a hidden view left in the tree would stack up when the ad is shown again and addContentView is called once more. I need to guard against frameLayout being null (hide called before show) and against a null parent (hide called twice). A test should show the content child count dropping after hide, and a second hide doing nothing.